The dynamic list on another user's profile drives its pull-to-refresh layout through calls with unclear one-letter names (c, a, L). Nobody reading the fragment can tell which call ends the refresh animation, which ends load-more, and which turns loading more pages on or off. That makes the paging rules hard to check or change, and it differs from how the other list screens are being updated. The wanted outcome is that this fragment uses the refresh layout's readable, documented operations, with exactly the same behaviour on every success, failure and error path.

In the request callback, onSuccess first calls hideLoading and then refreshLayout?.c() and refreshLayout?.a(). When the code is 0 it fills dynamicList and calls L(true) or L(false). On the first page, if binding.chatButton is shown and itemList has more than 3 entries, only the first three are added and L(false) follows. Otherwise every item is added, and L gets false when itemList.size is under 5 and true when it is not. Later pages use the same cut-off of 5 and then append. A non-zero code calls L(false) and shows the msg toast. onError calls hideLoading, c() and a(), then shows the error view.

The code works, but it can't be read. The matching screens in the same effort show what the letters mean: c is finishLoadMore, a is finishRefresh and L is setEnableLoadMore. So I'll use those named methods on the same nullable refreshLayout and keep the same call order: finish load-more, then finish refresh, on both success and error. I'm not going to pull the three branches that share the "< 5" rule into a helper. The goal is readable names with identical behaviour, and merging branches would mix a structural change into what should be a pure rename. The chatButton branch also works differently from the others, since it slices to three items whenever there are more than three.

The page-size logic has to stay exactly as it is. More than 3 items with the chat button showing still means three items and load-more off. An empty or short later page still turns load-more off. A non-zero code still leaves the list alone. The existing comments still talk about "L", so they probably need rewording to refer to load-more being enabled. The listener setup for this fragment, and any other screen still calling N, O, K or the one-letter finish calls, also needs a look so that it matches.

A test should fix the outcomes: the first page with 2 items, and with 5, both with the chat button hidden; the chat button shown with more than 3 items, giving 3 rows and load-more disabled; a later page with fewer than 5 items; a non-zero code, giving load-more disabled and an unchanged list; and onError, where both indicators finish and the loaded list is kept.